When the category move dialog is recreated by the system, for example after process death, the memo ids and current category it was opened with are lost. The restored dialog then has nothing to work with. It should come back with the same memo selection and source category so the user can finish the move.

Right now newInstance writes the memo ids into mCategoryMoveIDs, and probably the category into mCurrentCategoryUUID, both static fields. It sets an empty Bundle as the arguments. The comment says this is on purpose, so that every instance uses the values from the most recent call. The catch is that statics do not survive the process being killed. When the framework recreates the fragment, it calls onCreateDialog on a fresh class where mCurrentCategoryUUID is null, and the dialog has no memos or category to act on. Arguments, on the other hand, are saved and restored with the fragment.

I'll keep the static fields so the "latest call wins" behaviour stays the same. I'll also put the ids and the UUID into the arguments under "memoIds" and "categoryUuid". In onCreateDialog, I'll read from the arguments only when mCurrentCategoryUUID is null and arguments exist, which is the restored-after-death case. This avoids overwriting newer statics in a live process. I'll use a null UUID as the signal because the ids probably have to be restored in the same step. One edge case: if a caller ever passes a null categoryUuid on purpose, this fallback path is harmless, since it just reads the same values back. A test should recreate the dialog with the statics cleared and check that both values come back from the arguments.